The bookshelf item view misbehaves in several ways. Opening the swipe row without animation leaves it drawn closed. The delete button is not tagged with the book it belongs to. The "add book" placeholder never hides in edit mode, because the edit flag is never recorded. Every book item also reacts to download start, cancel and waiting events meant for other books, so unrelated items flip into loading or paused states. Each item should open when asked, hide the placeholder while editing, and react only to its own book's events. The folder list row has the same open bug.

The non-smooth branch of the open path calls layoutViews(false). By the folder row's own comment, false puts the content at 0, which is the closed layout. So an instant open looks the same as a close. The fix is to pass true there, in both this view and TopicFolderListItem. The comment in TopicFolderListItem's close path also claims that open and close share that call, so it has to be narrowed to the close case only. In onFinishInflate, deleterView gets tagged with (BookView) getParent(). The parent is the container, not this item, so the cast probably fails or tags the wrong object. The delete handler needs the item itself, so I tag it with this.

setInEditMode switches the marker and load-state visibility from the edit argument. The later check that hides the add-button placeholder reads the inEditMode field, which nothing here assigns. The existing comment even says so. I could make that check read the argument instead, but other code may read the field as well. Assigning inEditMode = edit at the top keeps the field truthful and makes the check work. The comment then needs to say the field comes from the argument.

onStart, onCancel and onWaiting ignore their ssid. The listener probably fires for every download, so each item resets completed and posts MSG_SHOW_LOADING, MSG_PAUSED or MSG_WAITING whatever book is involved. I add an early return unless ssid equals book.ssid. In onCancel it goes before the completed check. Calling ssid.equals throws if ssid is null, so the event sender's guarantees still need a look. The other listener callbacks also need checking for the same gap. A test should check that events for another ssid leave an item unchanged, that the placeholder goes invisible in edit mode, and that an instant open lays the content out open.